When a decoder card is synchronized, the total seconds of the synchronization never show up. PlanMapper hands the total in through `Usuario.setSyncId`, but that value is kept apart from `total`, so the screens see no total. The class comment also describes the fields wrongly. The synchronization state should carry the count remaining and the total correctly, including across parcelling, so the progress can be shown.

Today `Usuario` has its own `syncId` field. `setSyncId` writes to it, and it is parcelled after `total`. The `total` field exists and is parcelled, but the setter PlanMapper uses never fills it. The `SyncResponse` comment also has the roles backwards: `syncId` is the total and `count` is the remaining seconds. So the total probably ends up in a slot that nothing displays. I will route `setSyncId` into `total` and drop the separate field, rather than add a `getSyncId` and change the callers. Two fields for one value invite exactly this mismatch, and `total` is already the field the countdown is meant to use. I also fix the class comment. `unit` is the decoder's UA id, `estado` 1 means idle and ready to synchronize, `count` is the seconds left, and `total` is the seconds in all.

Dropping the field changes the parcel layout. `writeToParcel` and the `Parcel` constructor must lose it together. `Device` parcels its owner and is being slimmed the same way, folding its alias fields into `status`, `id`, `serial` and `mac`. I still need to check that nothing else calls a `syncId` getter. A test should call `setSyncId(n)` and confirm `total` is n. It should also round-trip a `Usuario`, and a `Device` holding one, through a `Parcel` and confirm that `unit`, `estado`, `count` and `total` survive.